The futurefantasy tool tests check each tier's mining speed, and the future sword's attack damage, by reading the numbers straight back from the item and tier getters. That shows only what the code declares, not what a player gets: a pickaxe can report 15 while digging stone at another rate, and a sword's reported damage is not the damage a hit deals. I want speed and damage checked through real play, by breaking blocks and hitting a target. This file should keep the tier data that has no play-based check yet: uses, mining level, enchantability and repair material.

Today assertSet walks every tool of a set, casts it to TieredItem and compares four tier values against the expected list: uses from m_6609_, speed from m_6624_, level from m_6604_ and enchantability from m_6601_. It then checks that the set's material repairs the tool and that a diamond does not. Each call in theSevenToolSetsHaveTheirTiersAndRepairMaterials passes four numbers; the future set, for example, expects 5000, 15f, 1, 25. The test also asserts that future_sword's getAttackDamage is 13.5f.

Those speed and damage checks only read fields back. They would still pass if breaking a block ignored the tier speed, or if a hit dealt something else once the hand's own damage is added. The values players feel are the dig speed against a block the tool is meant for and the damage a hit lands. The play-based test exercises these by breaking stone with each pickaxe and by hitting with future_sword. For pickaxes it reads m_41691_ on stone, and the speeds it expects match the tier speeds in this file: 15 for future, 16 for alienite, 10 for fantasy and emerald, 8 for amethyst and 6 for copper. Keeping the getter reads here as well would mean two places to update for one fact, and the weaker of the two adds nothing.

So I am narrowing assertSet to uses, level and enchantability, and dropping m_6624_ from the List.of. I am also rewriting the doc comment so it says speed and damage now live in the behavior test. Every expected list loses its second element. The future hoe's separate tier, with 100 uses, level 5 and enchantability 25, keeps its own call. The 13.5f attack damage assertion goes, while fire resistance on future_sword stays, since nothing else pins it. I am keeping level here even though harvesting obsidian hints at it indirectly. The obsidian check only tells whether a tool is at least diamond level, so it cannot stand in for the exact number.

One gap I need to look at: the pickaxe rows cover only sets that have a pickaxe. Lapis_lazuli registers only an axe and a hoe with speed 9, so after this change its speed may not be pinned anywhere. The same is true of axe, shovel, sword and hoe speeds in every set. That is probably acceptable, because they share a tier with the pickaxe that is checked, but lapis has no such partner, and I should confirm whether another test covers it.

The same reasoning applies in the other test files. The sus tools test drops the pickaxe and sword speed reads and the sus sword's 667.3 attack damage in favor of the same play-based checks. The standalone never-worn sword test also goes, because the sword hit test now asserts that sus_sword wears zero. The bucket test moves to pouring onto stone. I need those to land together so that nothing is checked twice or silently lost.

The test here should pin each set's uses, level and enchantability in that order, plus repair by the set's material and not by diamond, for every listed tool. Speed and damage are the behavior test's job.